Users who have filled in their profile are treated as having none, and users with an empty first name are treated as having one. Also, after logout the saved user keeps its hearing-impaired and wheelchair accessibility preferences. Profile detection should be correct, and logout should clear those preferences too.

Right now `hasProfile()` returns true only when the saved user has an id other than -1 and a first name that is empty. That is backwards: a user who filled in their first name is told they have no profile. A null profile or null first name already falls back to false through the elvis operator. That fallback is right, so I only flip the check to `isNotEmpty()` and keep the `?: false` default and the `id != -1` guard as they are. A test should cover four cases: id -1, null profile, empty first name, and a non-empty first name with a valid id. Only the last should return true.

Separately, the block that resets the saved user on logout or clear sets `lastName`, `email`, `emailVerified` and others back to defaults. It never touches `hearingImpaired` or `wheelChair`, so those preferences would carry over to the next account on the device. I add both, set to false, next to the other resets. A test should check that both are false after the reset. It is probably also worth checking whether any other profile fields added later are missing from that reset.